The My Events screen has no test for a signed-in user who has no upcoming orders. We want coverage showing that, once loading finishes, such a user sees only the "You have no events." note. Without it, a regression in the empty state could go unnoticed.

MyEventsActivityTest already covers the case where nobody is signed in and the user is sent to sign-in. It has helpers for waiting, await, and for collecting visible text, texts. The empty-orders path still needs a test. The setup is the same as elsewhere: build an AccessToken from JSON with the shared Gson instance and set it as current. The token "axs-token-7003" is probably one that the test backend or fixture data maps to an account with no upcoming orders. I should confirm that mapping before I rely on it.

The test starts the activity and waits until list_refresh is GONE, since that is the sign that loading is done. Then it collects every text under android.R.id.content. It asserts that this list is exactly ["You have no events."], not just that it contains the note. That exact match also pins down that no list rows or other stray text appear. Passing the list's toString as the assertion message makes any failure easy to read.